Our shared view helpers and the fragment navigator are being moved to a plainer API: the view helpers should be called like ordinary methods rather than with infix notation, and the navigator's activity should be read through an accessor method rather than a property. Call sites, including the confirmation bottom sheet, must follow so the project still builds. The bottom sheet must behave exactly as it does now.

In `ConfirmationBottomSheetV2`, `onViewCreated` uses infix syntax for `setSingleClickListener`, `setViewClassForAccessibility` and `setVisible`. The listeners call `bottomSheetListener?.onConfirm()` and `onCancel()`, so clicks do nothing until a listener is set. Both buttons report `Button` to accessibility. The negative button hides when `negativeText.isNullOrBlank()` and is otherwise shown with its label. Infix calls only compile while the helpers are declared `infix`, so once they lose that modifier every such call breaks. I will rewrite them as dot-calls: parenthesised arguments for the visibility and accessibility helpers, and a trailing lambda for the click listener. I won't keep infix here, because having two call styles for the same helpers is confusing. Nothing else in the sheet changes.

The same pass touches other callers. The navigation router now gets its activity through the navigator's accessor method, and in `CombinedWebViewActivity.navigate` the named `activityInstance =` argument goes away. Other infix uses of these helpers elsewhere in the project probably need the same rewrite, and I still need to search for them. This is purely syntactic, so a test should pin down that behaviour stays the same. The positive button calls `onConfirm` and the negative calls `onCancel`. No crash happens when no listener is set. A null, empty or blank negative label hides the cancel button, and a real label shows it with that text.